The map screen tests have a private helper that puts the emulated device in the state a survey needs: survey permissions and Wi-Fi permissions granted, Wi-Fi present, the accelerometer, gyroscope and magnetometer installed, location and GPS on, and Bluetooth enabled. Other tests built on the shared portal map test base cannot use it. The upload-from-map test grants only the sensor permissions, so its recording does not start from a fully ready device. Every test that records through the map screen should be able to start from the same ready device without copying the setup.

Today MapScreenTest has a private deviceReady() that does all of this against Robolectric shadows. It grants the permissions from SensorUiHelper.requiredPermissions() plus ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, turns on FEATURE_WIFI, adds ShadowSensor instances for the three motion sensors, enables location and the GPS provider, and enables the Bluetooth adapter. UploadFromMapTest extends the same PortalMapTest base but, in savedRecording(), only grants the permissions. Since it is private, it cannot call the helper.

I could copy the helper into UploadFromMapTest, but then two copies drift apart. A shared utility object would work too, but PortalMapTest already owns context and the other helpers like idleUntil, and every class that needs this already extends it. So I move deviceReady() into PortalMapTest as a public member, bringing its imports along: Manifest, BluetoothManager, PackageManager, Sensor, SensorManager, LocationManager and ShadowSensor. MapScreenTest then drops its private copy along with the imports only that copy used (Manifest, Application, Sensor, SensorManager, BluetoothManager, PackageManager, ShadowSensor). LocationManager stays imported there because other code in the file probably still uses it. The existing calls should then resolve to the inherited method unchanged.

In UploadFromMapTest, savedRecording() calls deviceReady() in place of the bare grant, and its Application import goes. With a ready device the action button probably drives the whole flow: it starts the recording, records the second point's ground truth and saves at the last point. So the menu click on action_record gives way to three idle-and-click rounds. RecordingUploadManagerTest's hand-rolled poll in settle() can reuse idleUntil from the base too. The tests should pin down that a recording saved this way reaches the upload path, and that MapScreenTest's missing-permission case still shows its messages.